QuotesJobsTest and SpreadJobsTest each carry their own private copies of the same UI helpers. One lays the activity window out, one finds the visible view showing a given text, and one clicks that text the way a finger would. The copies are nearly identical and can drift apart. The tests should share one version of these helpers alongside the other support routines, such as settle and waitFor. Both test classes should keep behaving exactly as they do today.

Right now QuotesJobsTest has private static layout, find and click methods. layout measures the decor view at 1080 by 4000 exactly and lays it out. find does a depth-first search over visible views for a TextView whose text equals the label. click lays the window out, finds the label, asserts it is shown, then walks up the parents until it reaches a view with click listeners. It performs the click and then settles for 50. SpreadJobsTest holds the same three methods. Its find only differs by caching the ViewGroup cast in a local. Both classes already import settle, visibleTexts and waitFor statically from AppTestSupport, so that class is the natural shared home.

I'm moving the three methods into AppTestSupport as public statics and taking SpreadJobsTest's slightly tidier find. That class then needs imports for Activity and assertNotNull. I considered a common base class instead. I'm sticking with static imports because they match how the tests already reach settle and waitFor. In each test I replace the private copies with static imports of click, find and layout. Call sites keep the same names and signatures, so none of them change.

Behaviour must stay identical: the same layout size, the same rule that a view must be VISIBLE, the same parent walk that stops when the parent is no longer a View, and the same settle after the click. Imports of View, ViewGroup, TextView and assertNotNull in the test classes may become unused, and that still needs a check. No new test is needed. Running both suites unchanged is the proof.